On the CPS goods detail page, tapping the coupon row, the shop row or the upgrade-VIP row does nothing, because the hosting screen is never told of the tap. The screen needs to hear about these taps so it can act on them, for example by opening the coupon, the store or the upgrade flow.

Right now CpsCouponItemAdapter only binds content. Depending on couponType it calls bindCoupon or another branch, and it never attaches a click handler to holder.itemView. CpsGoodsShopItemAdapter and CpsUpgradeVipItemAdapter bind the same way, so none of the three rows reports a tap. The project already has OnChildClickListener, which takes the adapter, the view and a position. My plan is to give each adapter a nullable private listener with a setter. In the bind method I set a click listener on itemView that calls onChildClick(this, it, position). I pass the adapter itself so the host can tell which row was hit, since all three adapters share one interface.

I considered putting the handler on individual child views, but the whole row is the tap target and itemView is always present. In the coupon adapter I attach the handler before the couponType branch, so both layouts get it. In the upgrade adapter I attach it before the early return on a null goodsDetail, so the row stays clickable even before its data arrives. The listener is read when the tap happens, so setting it after binding still works, and a null listener just ignores the tap. The host screen still needs to call setListener on each adapter, and I should check where that happens. A test should confirm that a tap on each row calls onChildClick with the right adapter and position, and that a tap does nothing when no listener is set.